The profile manager exposes its cached lookups as getter functions: the VIP config, the privilege config, the IM limit list and the visitor-operation limit. They read as plain state, but every Kotlin caller must write getVipConfig() or getPrivilegeConfRes(), which is not how Kotlin code usually reads cached values. These cached values should be declared as read-only properties on the interface so Kotlin code can use vipConfig and privilegeConfRes directly. Every screen that reads them, including the VIP online dialog, needs to keep compiling and behaving exactly as it does now.

The VIP online dialog calls getVipConfig() in two places. One loads the badge for the master profile, shown only when vipLevel is above 0, with a missing profile counting as 0. The other loads the badge for each list item. The dialog also calls getPrivilegeConfRes() twice to find the type "1" head-frame privilege conf by userPrivilegeConfId. All four reads go through ServiceLocator, getUserBasicMgr() and getProfileManager() with safe calls. When I declare vipConfig, privilegeConfRes, imLimitConfig and visitorOptLimit as vals on IJMProfileManager, Kotlin callers can no longer call the get-prefixed forms and have to use property access. So every Kotlin use site has to change. Those include this dialog, OnlineUserListFragment, OnlineUserAdapter, PKRoomOnlineUserListAdapter, SearchResultItemViewHolder and AudioCallFinishedActivity. Java callers should probably be fine, because a val still compiles to a getter of the same name. The implementing class also has to switch from overriding functions to overriding properties.

I could keep both the function and a property, but a val named vipConfig and a fun named getVipConfig() would clash at the JVM level. Two ways of reading the same cache would also be confusing. So I am replacing the functions outright. getVipConfigReq() stays a suspend function because it makes a request rather than reading cached state. The other request functions, such as getVisitorNum, stay as they are.

Behaviour in the dialog should not change at all. The nullable types are the same. When there is no config, the let block is skipped and no badge is loaded. When there is no matching level, a null badge goes to getOssCdnPrivilegeBadgeUrl. When there is no matching privilege conf, the code takes the same fallback branch. visitorOptLimit stays non-null, unlike the others, so its callers keep their current handling. The main check is that the whole project compiles. After that, a quick test should confirm that the VIP badge and head frame render the same way with a config present, absent, or without a matching entry.